The album-pick result in the video editor's onActivityResult is matched against a bare 801, and the watermark test asserts the same literal. If the code used to start the picker ever changes, the two drift apart silently. Both should refer to one shared named value.

Today onActivityResult checks requestCode == 801 and treats that result as an album pick. It reads data.getData() and resolves a file path through SelectPicUtil.getFilePathByUri. The comment beside it also says "Request 801". The picker is launched elsewhere, so the 801 here only works if it matches whatever code the launching side passes. Nothing ties the two together. WatermarkTest asserts 801 as well.

I'll make SelectPicUtil own the value as GET_BY_ALBUM, because that class already handles the album URI. The result handler, its comment and the test will all reference it. The launching call site probably still has its own 801 and needs a look so it uses the same constant. Otherwise the mismatch just moves somewhere else. Behaviour should not change: a result that does not decode to a bitmap is still skipped without notice. The test should keep checking that the started request carries GET_BY_ALBUM and ACTION_PICK. It also needs the SelectPicUtil import, and the assertNotNull import it no longer uses comes out.